The logging facade in gartevo.sketchar.base is called Logger2. The name gives no hint of what it wraps, and it reads like a leftover second version. Rename it to a descriptive name everywhere it is used, so call sites read clearly. Logging behaviour must not change.

In LayerStack, Logger2 is used in two places. One is a warning when enqueueMergeLayerOp is null, and the merge returns false after that. The other is a debug line in saveInitialOpacity. Many other classes use the same facade, in both Kotlin and Java, for example BaseVideoRenderer, the billing listeners, EventCollector and ImprovePhotoCoroutine. The base package also has top-level log helpers whose header comment names Logger2 when it describes the "tag:text" joining. The name Logger2 says nothing about the logger. It seems to delegate to Timber, so TimberLogger is the clearer name.

This is a pure rename. The methods logDebug, logWarning and logException keep the same names and arguments, and the tags and messages stay as they are. Every import and call site in the project has to change together, Java included, along with the comment that mentions the old name. The class itself gets renamed too, and any leftover Logger2 reference should show up as a compile error. A test only needs to pin down that the project builds. Beyond that, existing log output such as "net:ok" should stay the same.